The pixelate bottom sheet no longer builds. The editor state type, the spacing and text helpers, the labelled switch, the button component and the palette picker it uses have all been renamed or reshaped, and the pixelate parameters now name their palette field differently. The sheet still uses the old names and argument labels. It needs to be brought in line with those APIs and keep its current behaviour: the same title and labels, the same spacing, the same parameter updates from each control, and a Pixelate button that stays disabled until pixelating is possible.

PixelateBottomSheetContent takes an EditorState.AssetState.PixelateState and builds a header row, a settings column and a primary button. The header row is padded with SpacerSize.Large.size and SpacerSize.Small.size and uses TextComponents.Title for "Pixelate". The column holds the grid size section, two SwitchWithLabel toggles that take a text argument, and PaletteSelection, whose callback writes to parameters.copy(palette = ...). The button is AppButtons.primary with isEnabled and a withSpacing modifier. PixelGridSizeContent takes the same state type and labels its section with TextComponents.PParagraph. Each of these names has moved elsewhere in the project, so the file no longer compiles.

The palette file shows what the sheet has to match. It now exposes ColorPaletteContent(model, onPaletteSelected) and takes EditorState.AssetState.Pixelate. It reads model.parameters.colorPalette and calls switchWithLabel with title and checked. It also pads with SpacerSize.XSmall.dp. From that I take four things: the state type is now Pixelate, PixelateParameters names its palette field colorPalette, the switch is the lowercase switchWithLabel with a title argument, and spacer sizes are read through .dp, not .size. The other updated screens also use lowercase text helpers such as TextComponents.body3, so I move the title to title3 and the section label to paragraph2. I still need to check that those are the styles that match the old Title and PParagraph, so the sheet looks the same. The button becomes AppButtons.Primary with an enabled argument. The spacing modifier is now withScSpacing, imported from app.ui.modifiers and no longer from compose.modifier.

I could instead add typealiases or deprecated wrappers under the old names so that this file would not need editing. I'm not doing that. The companion files have already moved to the new names, and shims would leave two names for each concept and push the cleanup to later. A direct rename keeps the sheet consistent with the screens around it.

The behaviour must not drift. The switches still copy removeNoise and removeBackground into the parameters. The palette callback still sends the chosen palette, which can be null, into the parameters. Only the field name changes to colorPalette. Turning the palette switch off clears the selection inside ColorPaletteContent, and that still reaches updateParameters as a null colorPalette. The button still calls pixelate() with no arguments and is gated by model.canPixelate(). I need to confirm that canPixelate is defined for the Pixelate type. It probably moved along with the rename, but I'll check before relying on it. The comments on the close row and the button stay accurate after the change.

The grid size section further down the file probably also reads the state's fields and may use spacer sizes or text helpers with old names. I'll go through the rest of PixelGridSizeContent and its helpers for more .size, old text helpers or old field names. I'll also look for any other callers that build a PixelateState or pass palette = to PixelateParameters, because the compiler will flag those too.

A test should pin down the behaviour, not the names. Toggling each switch should send parameters with only that flag changed. Picking a palette should set colorPalette, and switching the palette toggle off should send null. The Pixelate button should be disabled when canPixelate is false and call pixelate once when it is enabled and tapped. The close icon should call close.